The theme receiver in composables such as RecipeWelbeRelKt is declared with the opaque type m2_2 when it is the Material 3 theme object. That makes the code hard to read, and it hides that the typography and color extension getters are meant to hang off the Material theme. The local theme variables should be declared by their real, readable Material 3 type throughout.

In two composable blocks of RecipeWelbeRelKt, a local called materialTheme is taken from m2_2.a and typed as m2_2. The stability flag comes from m2_2.b. Both are then passed into TypographyScalingKt.getAppTypographyCapped to get the title and headline styles. The name says Material theme, but the declared type is the unclear m2_2. Other files are getting the same treatment: their theme locals move to androidx.compose.material3.MaterialTheme, and LnsTextColorKt.getAppTextColors is changing its receiver parameter to that type. Without that shared type, helpers and call sites drift apart.

I will import MaterialTheme and retype only the two locals. The m2_2 import stays, because m2_2.a and m2_2.b are still read. I'm not trying to rename or replace m2_2 entirely, since other code still refers to it. This only compiles if m2_2.a is assignable to MaterialTheme and if getAppTypographyCapped accepts that type. Both still need a look, perhaps alongside a matching update to the typography helper. No behavior should change: a build, plus a check that these screens still render the title and calorie styles, is enough.